Several new screens, such as asking a teacher a question, only make sense for a signed-in user. Today each activity has to check the login state and build its own prompt, or it simply carries on and fails later. Any screen should be able to gate an action on login in one consistent way: if nobody is signed in, show a message and offer a "登录" button that opens the phone login screen. Screens also need to ask whether the loading dialog is currently up. Unused leftovers in the shared activity base should go.

BaseActivity is the common parent of the app's activities. In onCreate it stores the context, gets mApplication from MusicApplication.getInstance(), builds a non-cancelable ProgressDialog as mLoadingDialog, and reads DisplayMetrics into mScreenWidth, mScreenHeight and mDensity. There is also an empty init() hook, and there are navigation helpers and a checkPhone method that probably uses PFBindPhoneActivity. Nothing in the class lets a screen ask "is someone logged in, and if not, send them to log in". The question screens being built now need that gate.

I'll add a protected checkLogin(String msg, Context context) to the base class. It returns true at once when AccountInfoManager.sharedManager().isUserLogined() is true. Otherwise it builds a DialogCreator titled "提示" with the caller's message and sets the ensure button text to "登录". Its OnEnsureListener starts PFPhoneLoginActivity only when isConfirm is true, and the method returns false. I prefer the base class to a small static utility because every activity already inherits from it, and it already imports DialogCreator and OnEnsureListener. The message is a parameter so each screen can explain why login is needed. The context is a parameter too, marked final for the listener. It shadows the field, so callers can pass the context the dialog should attach to.

I'll also add a public isDialogShowing() that reports whether mLoadingDialog is non-null and showing. This mirrors the guard dismissLoadingDialog already uses, so callers can skip starting a second request while one is loading.

A few edge cases matter. The dialog is asynchronous, so checkLogin returns false before the user chooses anything. Callers must treat false as "stop here" and not wait for the answer. On cancel nothing happens and the user stays on the current screen, which is what I want. If the user logs in and comes back, the caller has to run the check again; nothing retries automatically.

As cleanup I'm dropping mApplication, mScreenHeight, mDensity and init(), keeping only mScreenWidth with a short doc comment. Before I remove them I still need to search every subclass for uses of those fields and for overrides of init(). If an override carries @Override it will no longer compile, and a plain method of the same name just stops being a hook. Anyone who needs the application should call MusicApplication.getInstance() directly.

Tests should pin down these cases. With a logged-in account, checkLogin returns true and shows no dialog. With no account, it returns false and shows the dialog with the given message and the "登录" button. Confirming starts PFPhoneLoginActivity, and declining starts nothing. isDialogShowing is false before any loading dialog, true after showing it, and false again after dismissLoadingDialog.